In the Phone test helper, `press` and `has` each walk the current screen's command list looking for a label, as two separate copies of the same loop. I want one shared lookup so the two cannot drift apart. Behaviour and the failure message of `press` must stay as they are.

Right now `press` fetches the current Displayable, iterates `getCommands()`, and on the first command whose label equals the requested one calls the screen's command listener with it. If none matches, it throws an AssertionError naming the label and the screen title. `has` repeats the same iteration but only returns true or false. The matching rule is exact `equals` on `getLabel()` in both, first match wins. If someone later changes how labels are matched, only one of the copies might get it.

I'll pull the loop into a private helper that takes the Displayable and label and returns the first matching Command, or null. `press` keeps calling `current()` once and passes that same screen to the listener, so it does not re-read the display between lookup and dispatch. `has` becomes a null check. The assertion text stays word for word. A test should cover pressing a present label, pressing a missing label (same message), and `has` returning both true and false.